Starting supervision from a test means going through the supervision test helper that also runs the simulated Modbus device. That helper launches ControlPanel's Execute, creates the services, fakes the networks, stops everything, polls, waits and opens activities from intents. As a result the alarm-service tests in the services package depend on a helper in the activities package, and nothing else can start or stop supervision without building a device. I want a shared, app-level way to run and end supervision, wait on conditions and open intents that any test can use. The device helper should only simulate the device and application.

Today `SupervisionRun` does two unrelated jobs. It owns the jamod slave and the process image, and it creates the "Caldeira" application with its alarms. It also hosts the supervision run itself. That second job includes a map of `ServiceController`s, an `execute()` that fakes the phone's Wi-Fi and mobile networks and confirms ControlPanel's Execute to return a `SupervisionPanel`, a `stopServices()`, and the static `poll` and `pause` helpers. It also has a static `open(Intent)` that builds whatever activity an intent names. `AlarmServiceTest` lives in the services package but imports `poll` and `pause` from the activities' supervision helper and calls its `open`, and it calls `run.execute()` and `run.stopServices()` on the device object.

The cause is that the services' lifecycle is bound to an object whose real purpose is to stand in for the device. Services are process-wide: once started they belong to the app, not to a slave on 127.0.0.1. Tying start and stop to a `SupervisionRun` instance makes every caller hold one. It also forces the waiting and intent-opening utilities to live in that class as well.

So I move the hosting side into a static, app-level helper in the root package. It provides `execute()` to start supervision the way the app does, `end()` to stop it, `await` for polling and `pause`. Opening an activity from an intent goes to `Start.open`, which hands back a handle whose `get()` yields the activity. `SupervisionRun` keeps the slave, `set`, `level`, `alarm`, `status`, `find` and `click`, and its doc comment now says the application reads the tag once the host's `execute()` runs. I choose static methods over keeping instance methods and passing the run around, because there is only one supervision at a time. Making them static also lets the services test call them without reaching into another package's test class. `execute()` returns a plain `Activity` rather than `SupervisionPanel`, so callers that later click on the panel declare it as `Activity`. I also rename `poll` to `await` so it reads as waiting on a condition.

In `AlarmServiceTest` the behaviour under test must not shift. After `execute()` the running notification still has to carry the `notificacao` icon and a content intent for `SupervisionPanel`. A raised "Alto" alarm still has to post its own notification with the `erro` icon and the alarm name as text. Tapping that notification has to open an `AlarmAcknowledgment` whose list reaches one entry. The debounce checks with `pause(400)` stay as they are. After `end()`, the notification count must be zero, so `end()` has to cancel the running notification and any alarm ones, not only stop the controllers.

The other users move the same way. `AuditTrailTest` and `ApplicationStatusTest` switch their imports to `await` and the host, and they take the panel as an `Activity`. The audit trail test currently ends by clicking the panel's close button, confirming the `AlertDialog`, idling the main looper and calling `stopServices()`. That ending needs to be reworked against the new ending path, and I still need to check how it should assert the final log entries. Any remaining callers of the removed `SupervisionRun` methods elsewhere also need a look.

The tests themselves pin this down. Each suite must still reach every awaited condition after the move. The alarm test must still see the notifications appear and then disappear entirely once supervision ends, because that proves the host's ending really tears the services down.